The comment screen after an order shows no tags, and the tag parts of the order comment flow come back empty. The reply to "GetOrderCommentTagInfo" parses into a message with no fields, and the tag list it should hold uses a tag type that carries no data, so tag names and ids are lost. There are also two unrelated comment tag types and several empty duplicate response types. The app should read the comment tags, with id, linked skill ids and display name, from a single tag type, so the comment screen can show them.

Today `CommentTagList` in `OrderProto` holds `SkillTag[] tagList`, and `SkillTag` has no fields. Its `mergeFrom` only passes every tag to `WireFormatNano.parseUnknownField`. So even when the server sends a full tag list under field 1, each entry becomes an empty object. Worse, `OrderCommentTagInfoResponse`, which the "GetOrderCommentTagInfo" call decodes into, is an empty `MessageNano` too, so the list is dropped before it gets that far. `CommentResponse`, `CommentSubmitRes`, `OrderCommentResponse` and `OrderDetailResponse` are likewise empty shells, and `SkillTagListResponse` only wraps a `SkillTag[]` list. Meanwhile `CommentProtos` has its own `CommentTag` (name as field 1, id as field 2) and a `CommentTagsResponse`. That gives two tag shapes with different field numbers for what is probably the same data.

I want one tag type. `OrderProto.CommentTag` already has `tagId` and repeated `skillIds` as field 2, so it is the better base. It only lacks the display name, which I add as string field 3 (wire tag 26), defaulting to "" and written only when it is not empty, like the other string fields. `CommentTagList.tagList` then becomes `CommentTag[]`, and the parse loop for field 1 builds `CommentTag` entries.

Instead of giving each response wrapper its own copy of the fields, I make the wrappers subclasses of the message they really are. `OrderCommentTagInfoResponse` extends `OrderProto.CommentTagList`, and `OrderCommentResponse` extends `CommentProtos.CommentResult`. For that, both base classes must lose `final`. This keeps one parser per message, and callers can keep using the response type names they already have. `OrderDetailResponse` needs the same treatment against the order detail message. I still have to check which base fits it.

With one type left, `SkillTag`, `SkillTagListResponse`, `CommentResponse`, `CommentSubmitRes`, and `CommentProtos.CommentTag` with `CommentTagsResponse` can go. Every reference to them has to be found and moved to `OrderProto.CommentTag` or `CommentTagList`, or removed. Code that read `id` from the old `CommentProtos.CommentTag` must read `tagId` now. I also mean to drop `commentState` (field 55) from the order message, since I believe nothing reads it. I must confirm that with a search first. After removal, a field 55 value from the server goes to the unknown-field path and is skipped, not treated as an error.

There are a few edge cases. `clear()` and `mergeFrom` on the subclasses return the base type, which is fine because callers decode through `MessageNano.mergeFrom(instance, bytes)` and keep their own instance. The static `emptyArray()` the subclasses inherit returns base-type arrays, so nothing should rely on a subclass-typed empty array. A tag with an empty name must still round-trip, coming back as "" and not null. Any empty `skillIds` must still default to the shared empty long array.

Tests should cover these. Encode a `CommentTagList` with two `CommentTag` entries that carry ids, skill ids and names, then decode the bytes into `OrderCommentTagInfoResponse` and check that all fields match. Check that `CommentTag` with a name round-trips and that its serialized size equals the written length. Check that an order message holding field 55 still parses and keeps its neighbouring fields `realPay` and `ratingInfo`. Check that a `CommentResult` payload decodes into `OrderCommentResponse`.